Rows in the notification feed show stale or wrong visuals. An HR bonus row can show the HR icon instead of the sender's avatar once a row view is reused. A missing-attachment row shows the wrong creation time or none. Tapping a notification whose read flag is unset does not mark it read. Each row should show the right image and time, and every unread tap should mark the item read.

In the bind logic, the HR bonus branch (the list of actions that includes "HR_Update_Promissory_Bonus_V2") sets the avatar, body and date but never touches visibility. The else branch swaps ivIconHR and ivAvatar using INVISIBLE. So a recycled view that last held an HR or birthday row can leave the avatar hidden. I'll set ivIconHR to INVISIBLE and ivAvatar to VISIBLE in that branch, using INVISIBLE to match the existing layout-stability choice. The "PushToEmployeeMissingAttachment" branch never sets tvDateCreated, so it keeps whatever a previous row wrote. I'll fill it with DateTimeUtil.getTimeAgoLabelForNews the same way the other branch does. That branch probably has the same visibility gap too, which is worth a look.

In the click handler, `data.isView == false` skips a null isView, so items with no read state never flip to read and never report an update. Using `!= true` treats null as unread. A test should scroll mixed row types to force recycling and check image visibility and date text. It should also tap an item with a null isView and expect it marked read, with true passed once.